When checking whether an email is already registered during sign-in, a failed Firebase lookup (for example a network error or a malformed address) is only logged, and the returned Single never completes. Callers hang with no result. The failure should reach the subscriber as an error so the UI can react.

Right now `isEmailRegistered` wraps `fetchSignInMethodsForEmail` in `Single.create`. The success listener calls `emitter.onSuccess` with the result of `areAnyProviders`. The failure listener only calls `logD` with the exception message. The emitter is never told about the failure, so any subscriber waits forever, and the doc comment even admits this. The fix is to forward the exception to the emitter from the failure listener and keep the log line for debugging.

I'll use `tryOnError` rather than `onError`. If the subscriber has already been disposed, `onError` would route the exception to the global RxJava error handler and could crash the app, while `tryOnError` just returns false and drops it. The doc comment gets updated so it says errors are logged and emitted. Callers that subscribe without an error handler probably need a look, since they will now receive errors. A test should check that a failing task makes the Single emit that same exception, and that success still emits the boolean.